In an audio call, the add-peer button becomes enabled whenever one to three other peers are on the call, even when nobody is left to invite. Tapping it then offers an empty choice. The button should stay disabled unless at least one contact is still available to add, so the control reflects what the user can actually do.

Audio mode calls initAddPeerView first, which disables the add-peer button, and then initAudioCallPeersOnCallView. That second method sets the final state from the number of other peers in peerList. Four or more disables audioAddPeerBtn at alpha 0.5. One to three enables it at full alpha without any other check. Zero leaves it as initAddPeerView set it. The fault is in the one-to-three case: it enables the button even when the list of people who could still be invited is empty. peerDataManager.createAddPeersToCallList() probably builds exactly that list, so I'll require it to be non-empty before enabling.

I'm not adding an explicit disable when that list is empty. The disabled state from initAddPeerView should carry over, but I should confirm that it really disables the button and isn't changed in between. The four-or-more branch and the zero-peer case stay as they are, and I'll update both comments to match. A test should cover one to three peers with an empty invite list, where the button stays disabled, and with a non-empty one, where it is enabled at alpha 1.0.